When a price-base job or material is added with the price field left empty, opening it from an estimate with currency conversion turned on goes wrong, because the estimate screens read the price as a number. An empty price should open as 0.

The two methods that write rows into TAB_BASE_JOB and TAB_BASE_MAT store whatever getPrice() returns, with commas replaced by dots. An empty price is stored as an empty string. The estimate screens read that column as a number. Under currency conversion, an empty string probably fails to parse or comes through as a bad value. The price editors already save an empty price as "0", so these two insert paths are out of step with the rest of the app.

I could make every reader tolerate an empty string. It is simpler and more consistent to normalise at write time, the way the editors do: store "0" when the price is empty, and otherwise keep the comma-to-dot replacement. Prices that already contain digits are stored the same way as before. The test should cover both paths. It enables conversion on an estimate, adds one material and one job with an empty price, opens SmetaMatInsert and SmetaInsert on those entries, and checks that the price field shows "0".